On the water delivery "mine" screen, leaving the fragment while the data request is still in flight can crash the app. The success reply already bails out once the views are gone, but replies with code 3 or 0 still touch cleared views. No reply should touch views after they are gone.

In the response callback, after parsing with Gson into WaterDeliveryMineBean, only the Constants.CODE_SUCCESS branch checks whether water_delivery_mine_no_data is null before touching views. A null there means unbind has already cleared the view references because the view is gone. According to the comment I'm adding, the code 3 and code 0 branches also change views. They run without that guard, so a late reply with either code probably throws on a null view.

Rather than copy the same null check into each branch, I'll move it up to sit right after parsing, before the branching on code. Then every branch that touches views is covered at once, and any branch added later is too. Replies whose branches never touch views also return early now, which should be fine since nothing can show without a view. That is still worth checking against whatever the other branches do. A test should send a reply with each code after unbind and expect no crash and no view updates.